The layout helper used to build option panels has several names for the same action. Components are added with add or append, nested groups with addGroup or addBorderedGroup, and spacing with addSpace or addFiller. The grid helper's type name also differs from the others. Each panel file uses a different mix, so code that builds panels is hard to read and hard to keep consistent. I want the helper to have one name for each operation, and the correlation chart's options tabs should use those names with no change to how the tabs look or behave.

The correlation options are built in three tabs. The first has a blue header and a titled group holding the size combo. The second has a titled group with the enable checkbox, the count field and the threshold field, plus a second titled group with the weight checkbox. The third has a red warning label, the flag checkbox and a grid holding the range and span fields. Today this code calls root.add, addGroup, addSpace and addFiller on PanelBuilder, and it keeps the grid in a GridBuilder. The builder is being unified across the project, so those older names are going away. This file needs moving onto the single vocabulary, or it probably won't compile.

The new PanelBuilder has addComponent(Component, int weight) for placing a child. The weight is its share of the extra space along the panel. I use addComponent wherever this file called add. Nested titled groups become addPanel, with the same orientation, padding, title and weight arguments the old addGroup took, so sizeGroup, elements and weightGroup keep their labels[34], labels[26] and labels[29] titles. I use addGap for both of the old spacing calls. That covers the inline 10 spacers in the elements group and the trailing 10 at the end of each tab. The grid returned by addGrid(3, 0) is now typed GridPanel, and its addRow calls stay as they are.

One alternative would be to keep add, addGroup and addFiller as thin aliases so this file needs no edits. That leaves exactly the inconsistency the change is meant to remove, and other panel files are being moved to the same names anyway. Another option is to use JPanel's inherited add directly. That would bypass the builder's GridBagConstraints, so weights and padding would be lost. I prefer editing the call sites by name.

The risk to watch is addSpace versus addFiller. In the old code these may have behaved differently, with one a fixed strut and the other a stretchy filler that pushes content to the top. After the rename both go through addGap. I need to check what addGap does with its argument. If addFiller used to absorb leftover height, the trailing addGap(10) in each tab has to still keep the groups top-aligned and not spread them out. The same question applies to the gaps between the enable checkbox and the labelled fields, which should stay small and fixed. The addComponent calls keep the weight of 0 from the old add calls.

Nothing else in this file changes. The listeners, the settings reads, the clamp of threshold to between 0.01 and 1.0, the selectedIndex arithmetic and the FontUtil.setFontRecursive call all stay the same. The other widgets that build panels need the same rename, since mixed usage would not compile once the old methods are gone. The old GridBuilder class and LayoutDirection probably need removing or retiring once nothing refers to them, which still needs a look across the project.

To test this, I would construct the options panel and check that each tab has the same children in the same order as before: header, then the titled size group, then the spacer in the first tab, and so on. Each group should keep its titled border text, and the grid should hold two rows with label and field pairs. A layout check at a tall panel size should confirm that the content stays packed at the top.